If the note popup for a plan item is closed while its smart-patrol pictures are still loading, and then opened again for an item that has no such pictures, it still shows the loading cover. Users see a spinner that never goes away. Reopening should show no leftover loading state.

In the youxunPicCursor success callback, I return early when mPopupWindow is null or no longer showing. That check comes before hideViewStubLoading(), so a response that lands after the popup closes leaves the loading view visible. The popup instance and its content view are reused. When it is shown again for a plain item (check_type "1"), which probably never requests pictures, nothing hides that cover.

The simplest fix is to call hideViewStubLoading() first and then keep the same early return, so late responses still skip building the ZnxdAdapter. I could instead reset the loading view in showPopupWindow or setItemBean. But the loading belongs to this request, so the request's own callback should always clear it. I still need to check whether the failure callback hides the loading in the same way. The test should open the popup for a smart item, close it with img_back before the answer arrives, let the answer land, reopen it for a plain item, and assert that the popup is showing and rl_viewstub_common_loading is not shown.